Logging across the app goes through inconsistent entry points. Some files call a `logging.Logger` class, and others call an unclearly named `tj.a_2` helper with methods like `c` and `a`. We want every log call, including this error-callback function reference, to go through Timber, so logging is uniform and readable.

Right now ThrowableLogger is a FunctionReferenceImpl used as an error callback. Its invoke casts the argument to Throwable and hands it to a_2.c. The constructor records a_2.class as the owner, with the name "e" and the signature "e(Ljava/lang/Throwable;)V". That metadata names a method "e" on a_2, but invoke calls c, and it is unclear what a_2 is. I'm switching the call to Timber.e(Throwable) and making Timber.class the owner. That makes the reflective metadata ("e", taking a Throwable and returning void) match the method invoke actually calls. I'm keeping the class itself rather than replacing it with a lambda, because callers use INSTANCE. I'll also rename p0 to error for clarity.

The cast stays as it is, so a non-Throwable argument still fails at the cast. Timber.e only prints anything if a Tree is planted, so I still need to check that the application plants one. The same swap is happening in the sibling callbacks, LinkErrorLogger and the Firebase AuthResultHandler. A test should check two things. First, invoking INSTANCE with an exception forwards it to a planted Timber tree at error level and returns Unit. Second, invoking it with a non-Throwable still fails at the cast.